Opening the ECG analysis screen crashes when a stored record holds fewer than 2500 samples, or when no AI diagnosis result is stored for it. A short recording is still a valid recording, and a record without an AI result still has a waveform and basic figures worth showing. The screen should open in both cases: it should plot whatever samples exist and skip only the AI-result section when there is no result.

Right now the activity always allocates `ecgData` as a fixed 2500-element array and parses `ecgWaveArr[i]` for every index up to 2500. Any record whose comma-separated string splits into fewer tokens throws an index exception before the bar view gets data. I size the array to the smaller of 2500 and `ecgWaveArr.length` and loop over `ecgData.length`. Longer records are still cut to 2500, and shorter ones are plotted whole. Non-numeric tokens still throw from `Integer.parseInt`. That is a separate data-quality issue and I am not touching it here. A test should feed a short record, for example a few samples, and check that the view receives exactly that many values. It should also check that a record longer than 2500 still yields 2500.

Later on, `aiDiagnosisResult` comes from Gson parsing `ecgResult`. When that string is null or empty, Gson probably returns null, and `getVersionCode()` then throws a null-pointer exception. The duration and heart-rate text views are set before that point, so returning early right after parsing keeps them filled in. Only the version-dependent rows and whatever follows are left unset. I still need to check that nothing after that point in the method has to run even when there is no result. A non-null result that lacks version, rhythm or parameters still fails. I update the comment to say only a non-null result must carry those fields.